On the withdraw screen, tapping the back arrow, the withdraw button, or the "withdraw again" button (shown when a bound Alipay account exists) does nothing. Users cannot leave the screen with the arrow or submit a withdrawal. All three controls should respond to taps and reach the activity's click handling, like the back arrows on the other screens. The two button fields should also get clearer names while this code is being touched.

The view-setup method looks up the account, name and amount inputs, the two withdraw buttons (bt_withdraw and bt_withdraw1) and several text views. It never registers a click listener on any of them or on ivBack. The activity's onClick probably already branches on these ids, but the clicks never reach it. Before fixing this, I still need to confirm that no other place registers these listeners, so I don't wire anything twice.

I'll register `this` on ivBack, the withdraw button and the withdraw-again button right after they are looked up, in the same method. The sibling activities wire their back arrows the same way, with `setOnClickListener(this)` at setup. That keeps the style consistent and avoids android:onClick attributes in the layout, which would scatter the wiring across XML and Java. I'm also renaming btWithdraw and btWithdrawAgain to withdrawButton and withdrawAgainButton, since the "bt" prefix and the layout's "1" suffix say little. That means updating the branch that hides the first button and shows the second when an Alipay account is present, and any other references in the class.

One edge case is ivBack. It must already be assigned by the time I call setOnClickListener, or setup will crash, so I need to check where it is found. The two buttons swap visibility, but both should carry listeners either way, so whichever one is visible works. A test should open the screen in both states, with and without a bound account. It should then check that the arrow finishes the activity and that the visible withdraw button runs the withdraw branch of onClick.